API-level checks in StorageChecker still compare against the raw number 18, which is hard to read and easy to get wrong. The check should use the named Android version constant, matching the cleanup happening in other helpers, so the intent of each gate is obvious.

StorageChecker builds a StatFs for the path and computes available space. On SDK 18 and up it multiplies getBlockSizeLong by getAvailableBlocksLong. Below that it widens the int getBlockSize to long before multiplying by getAvailableBlocks, so the product cannot overflow. The gate is the bare literal 18. Nothing is broken, but a reader has to recall that 18 means Jelly Bean MR2. The same clean-up is happening elsewhere, where 28, 21 and 17 are being swapped for P, LOLLIPOP and JELLY_BEAN_MR1.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so behaviour does not change. Both branches and the long cast stay as they are. So does the existing comment about the long getters needing API 18, and it still reads correctly next to the named constant. A separate wrapper like NavBarHelper's Device.SDK_INT isn't worth it here, since Build is already used.

No new test is strictly needed. If one exists, it should still confirm that below API 18 the int fallback runs with the long cast, and that from 18 the long getters are used.